Tab groups that extend BaseGroup each have to supply their page fragment themselves, and nothing in the base class says so. Tabs should be able to build their page in a simple factory step, with the pagers still getting a fragment from getFragment, and a clear error when a tab forgets.

BaseGroup implements Group and today only resolves the tab name, throwing "请设置name" when none is set. The pagers call getFragment() on each group, so every subclass has to implement that itself. For the new "my messages" tabs, such as the notice page and the comment, @me and like pages, that means repeating the same job each time: build a fresh fragment, set its arguments where the page needs them (the notice page needs none), return it. I want BaseGroup to give getFragment() a default that delegates to a new createFragment(). Subclasses then override only createFragment.

I give createFragment a throwing default, "请实现createFragment", instead of making it abstract. That way any subclass that already overrides getFragment, for example a tab that keeps its own page instance, keeps compiling and behaves as before. The price is that a forgotten override fails at runtime, not at compile time. A test should check that getFragment returns whatever createFragment returns, and that a subclass overriding neither method throws.